The update code carries confusing, misspelled names. These include a storage-path field called `uuu`, `updateAtttention` with three t's, methods suffixed with a stray "2", and a `vedioid` parameter. They make the update flow hard to read and maintain. The names should be clear and correctly spelled, with behaviour unchanged.

In UpdateUtils, the external storage root is held in a public static field named `uuu`. `update` builds the download path from it and then hands off to `doNewVersionUpdate2`, which calls `downFile2`. The log message inside that method already says "doNewVersionUpdate", so the "2" suffix is probably leftover. The public entry point `updateAtttention` is misspelled, and MainActivity calls it by that name. MainActivity's JavaScript bridge method `actionStart` also takes a parameter spelled `vedioid`. I'll rename these to `externalStoragePath`, `doNewVersionUpdate`, `downFile`, `updateAttention` and `videoId`.

This is a pure rename. The path value and the control flow stay as they are. Renaming `actionStart`'s parameter leaves the method name, and so its JavaScript-facing name, unchanged. Every reference has to move together. MainActivity's call to `updateAttention` must change, and so must UpdateTest, which reads the static field to compute the expected APK location. The test should still confirm that the install intent points at the download folder under `externalStoragePath`, with the same file name and contents.